In the binding class for the "create playlist" list item, the local variable holding the trailing icon drawable has a very long generated-looking name that spells out the whole lookup expression. This makes the binding method hard to read and review. I'd like a short, descriptive name, with behaviour left exactly as it is.

In executeBindings, the method copies mDirtyFlags, declares a Drawable local initialised to null, and assigns it from DrawableUtils.getDrawable using trailingViewContext and R.drawable.icon_song_list_create_playlist. When bit 0x1L is set, it passes the drawable to ImageBindingAdapter.setImageDrawable on trailingView with 4 as the last argument. The local's current name encodes the whole call chain down to a trailing "R0", which is unclear and buries the logic. The fix is a pure rename to trailingDrawable, because the variable only holds the trailing view's icon.

I'm keeping the rename local and leaving the flag checks, the null default and the adapter call untouched, so the set of bits that triggers loading stays the same. The variable is used only inside this method: once at the declaration, once at the assignment and once at the adapter call. Those three are the only places to update, and nothing outside the method depends on the name. No behavioural test is needed, since compilation plus any existing binding tests cover it.